The question-writing screen no longer builds against the current code around it. Its view model, the design-system snackbar, the toolbar wrapper and the base activity have moved on: observable names, method names, the snackbar's parameters and how the base class wants the toolbar and page title supplied have all changed. The screen should build again and behave as before. That means the agreement snackbar and checkbox, the email-domain picker, the FAQ link, error toasts, focus on invalid fields, the confirm dialog and the success or failure handling after submit, plus the analytics event for category selection.

Today this activity binds to an older view model surface. It reads snackbarVisible, isAgreed, openFaq, finishWithResult, toastMessage, subCategories, emailDomain, focusField, writeSuccess and loading, and it calls setAgreed, setEmailDomain and load. It renders the design-system SnackBar with a visibility argument. It sets up the toolbar with showBackButton and overrides getToolbar2 and getPageTitle as functions. Other screens have already moved to the newer conventions. The view model now exposes things like emailDomainPickerOpen, faqOpen and selectedDomain, and the snackbar in use elsewhere is HDSSnackBar driven by an ErrorSnackBarState. So this file simply doesn't line up with its collaborators any more.

The cause is API drift, not a logic bug, so I want a mechanical realignment that keeps each observer's body intact and only changes what it subscribes to. There are a few mappings to be careful with. The observer that hides the keyboard and shows emailPopup was wired to finishWithResult, which never matched what it does. It belongs on emailDomainPickerOpen. The observer that dismisses the loading dialog and branches on a boolean was reading loading. It needs submitSucceeded, since the comment says true means thank-you-and-finish and false means the receive-failure dialog. The observer that moves focus based on ErrorType now reads errorType. The one that shows the confirm dialog now follows questionRequest. For the agreement checkbox the current names are loggedIn and updateLoggedIn. That naming is unclear to me, and I still need to check in the view model that it really is the personal-info agreement state the checkbox is meant to reflect before relying on it.

I could add compatibility aliases in the view model with the old names. But that would leave two vocabularies for the same state and hide the mismatches above. Following the names the view model already exposes, the way the other screens do, is cleaner. Likewise the snackbar moves to HDSSnackBar with state = viewModel.errorSnackBarState rather than adapting a visibility flag, because the view model already holds an ErrorSnackBarState.

The base activity now expects properties rather than functions. The toolbar becomes a nullable `override val toolbar: Toolbar?` read from binding.toolbar.getToolbar(). pageTitle becomes `override var pageTitle: String?` initialised from screenName. I need to confirm screenName is available when that property initialiser runs, since it is evaluated at construction rather than on each call as the old getter was. The toolbar wrapper's back button call becomes addBackButton.

Edge cases: the category observed for analytics is now nullable, so the item_name bundle entry must use a safe call and may carry null. The saved-instance restore of "email_domain_choice" has to go through setSelectedDomain. The comment above it says the key must stay identical, so I leave the key string alone. The popup's item click also routes through setSelectedDomain so the selectedDomain observer still rewrites the email field.

Other files move in step: the view model gains Hilt injection and the new picker and FAQ LiveData, and sibling activities switch to the same toolbar and pageTitle overrides. A test should pin down a few things. The email-domain picker opens when emailDomainPickerOpen fires. A submitSucceeded of true versus false leads to finish versus the failure dialog, with the loading dialog dismissed in both cases. A restored domain choice survives recreation. Each ErrorType focuses the matching field.